When a user leaves the pivot-point tab or opens another scrip before the first tab has loaded its quotes, the pending one-second retry still runs against the old fragment. It keeps retrying and can crash once that view is destroyed. Retries should stop once this fragment's view is gone.

Right now getQuotesDetailNew checks whether FirstFragment.quotesResponseFirstFrag is empty. If it is, it posts a Runnable on a main-looper Handler that tries again a second later. Nothing limits the retries, and each one holds on to the Context. When the response does arrive, the code calls requireView() to find s1Value and the other fields. requireView() throws if the fragment's view was destroyed while the retry was waiting, for example after the user opened another scrip. That is the crash.

The simplest fix is a guard at the top of getQuotesDetailNew that returns at once when view is null. Since every retry goes back through this function, one check stops the loop and also keeps the later requireView() call safe. I considered keeping the Handler and removing callbacks in onDestroyView, but that needs the Handler stored as a field. The early return covers both paths with less state. A test should destroy the view while the response is still empty, then confirm no crash happens and nothing is re-posted afterwards.